The banner screen and its neighbouring classes use misleading names for what they hold. The banner name passed in through the intent is called `clazz`, and the list at index 1 is called "daily" even though it is the copyright list. Similar mismatches exist in the category screen, the banner list adapter and the downloader's private helpers. These names make the lookup order and the list indexing hard to follow, and they invite mistakes when someone edits the code. I want the names to say what each value is, with no change in behaviour.

Today `onCreate` in the banner activity reads a string extra under `EXTRA_ID`, calls it `clazz`, and finishes if it is null. Otherwise it passes the string through `getEntities` to `setup`. In `setup` the lists are taken from index 0 (hot), index 1 and index 3. The match is found by comparing the string to `Banner.name`: first every hot entry, then only the first entry of list 1, then the banner list, and the first match wins. The value is plainly a banner name, not a class. List 1 is the copyright list, yet the local variable and the doc comment both call it "daily". The adapter also has a real `daily` field on `Banner`, so the wrong name is worse than vague: a reader could think list 1 is tied to that flag.

So the fix is a pure rename. `clazz` becomes `bannerName` in all three methods. The index-1 list and the wording in the comments become "copyright", and the indexes, the search order and the single check of the first copyright entry stay exactly as they are. I could have reworked the lookup into a helper, but that would change structure, and a rename alone is easier to review. While I'm in the file I'll also drop the redundant `(ImageView)` cast on `findViewById`. The generic return type makes it unnecessary, and the topbar lookup just below already skips the cast.

The same cleanup runs through related files. In the category screen, the index-2 list becomes `allList` and the last list becomes `categories`, which matches what they supply. The adapter's `entities` field becomes `banners`, so it no longer clashes with `Banner.entities`. The downloader's `parse_` and `download_` get descriptive names, and every call site has to move with them. The other places that call these private methods, or that read the banner activity's extra, probably still need a check. I must keep the existing behaviour, including the "last match wins" tab selection and the all-page offset.

A test should pin down that resolving a name still picks hot first. After that it should check only the first copyright entry, then the banner list, and it should finish the activity when the extra is missing. Those cases existed before, so the results must not change.